In the school repair-order review screen, tapping print (or review) after the order list fails to load crashes the app instead of saying there is nothing to do. It should show the usual "没有要打印的数据！" toast and not open the print screen, since a failed load is a normal situation.

The click handler for print_tv checks the list for the current approveStatus tab (mList1, mList2 or mList3) by calling size() and toasts "没有要打印的数据！" when it is zero. The review_tv branch does the same with mList1 when approveStatus is 0, toasting "没有要审核的数据！". These lists are probably only assigned once a load succeeds, so after a failed load they are still null. The size() call then throws a NullPointerException instead of reaching the toast. I could make sure the lists are always initialized, but the lists may be assigned in several load and reset paths that I still need to check. Guarding each check with a null test fixes it where the lists are used and keeps "null" and "empty" on the same path, the existing toast.

I add the null test to all three print cases and to the review check, so the behavior matches across tabs. The test builds the activity with a plain Intent and lets LocalServer settle, which probably leaves the load unanswered or failed. It taps print_tv, then asserts the toast text and that no activity was started. That pins down both the missing crash and the early return.